After a configuration change or process death, the target chooser bottom sheet is restored by the system without its click callback. It then shows a list where tapping an item crashes or goes nowhere. A restored sheet should simply go away instead.

TargetChooserSheet acts as its own adapter's ItemClickCallback and forwards picks to a lateinit callback. Per its doc comment, Factory.create must set that callback before any item is clicked. When the fragment manager recreates the sheet, for example after rotation or process restore, it calls the no-arg constructor and create() never runs. The callback is never assigned, so a tap probably reaches an uninitialized lateinit and throws.

I could carry the callback's target in arguments or a fragment result, but the callback is an arbitrary object that cannot be restored. The simplest honest behaviour is to dismiss. In onCreate, after setStyle, I check this::callback.isInitialized and call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, where state may already be saved. I also update the class doc to state this. A test should recreate the sheet through the fragment manager and assert that it dismisses itself without crashing, and it should confirm that a freshly created sheet stays open.